The three-argument composable content lambdas, such as TrainComposables and many others, implement a project-local interface (J2.f) with an unclear method name h. Callers expecting standard Kotlin function types can't use them directly. They should be ordinary three-argument Kotlin functions that can be called with invoke.

Right now TrainComposables implements J2.e_2 and J2.f. Its two-argument j forwards to h(null, composer, changed), and h dispatches on kind, for example drawing the clear button when kind is 3 and the SearchUiState query is non-empty. J2.f is an odd name with no clear meaning. It forces every slot that takes content, like the actions parameter of InfoScaffold, to depend on it rather than on Kotlin's standard Function3. I'm replacing J2.f with Function3<Any?, Any?, Any?, Any?> and renaming h to invoke. j then calls invoke, and the body stays as it is. J2.e_2 probably stays, since its j is separate.

This has to happen everywhere J2.f is implemented or typed: TrainInfoCardContent, StationCard, ButtonContent, AboutScreens, the other content lambdas, and InfoScaffold's parameter. The Java classes need the Function3 import, or its fully qualified name as in TrackingToggleIcon. Any remaining call site that still calls .h on these objects would break, so I'll need to search for them. A test should check that j and invoke give the same rendering for each kind.